The W5S1 test class includes a test that checks how `LoadingPlaceholder` creates and reuses a process-wide `SharedPool` instance. That ties the suite to static global state and construction order rather than observable behaviour. The suite should stop depending on this detail.

Right now `theFirstIteratorMakesTheSharedInstanceAndLaterOnesReuseIt` constructs a `LoadingPlaceholder`, reads the static `SharedPool.instance`, and checks two things: that its `kind` is 13, and that a second construction leaves the same object in place. Its name says the first construction creates the pool, but the test never checks that. If anything earlier in the same JVM has already touched `SharedPool`, the test only proves reuse and the `kind` value. So it pins a caching detail and depends on run order.

I could reset `SharedPool.instance` before the test. That would mean writing to static state from test code, which is worse than dropping the check. The companion suites are shedding similar internal-detail assertions, such as the `CopyableHolder` clone and `FocusNode` state checks, so I am removing the test outright. `assertSame` is then unused and its import goes. The clamper and paragraph test stays untouched.